The settings tests never check the edit-profile screen from start to finish. A regression in the date-of-birth dropdowns, the gender choice, the two privacy checkboxes or the profile photo upload would go unnoticed. This includes a case where the values reach the server but are not shown again after the app restarts.

We need a test that edits all of these as a user would and saves them. It should confirm what the backend stored, including the uploaded image. It should then relaunch the app, reopen the editor, and confirm every field is filled back in.

The settings test class already covers reaching the Profile screen through the "Settings" tab and a "Profile" row, and it relies on the AppHost harness for tapping, settling and reading the fake backend. Nothing yet goes one step further into EditProfileFragment through btnEditProfile. The save path there touches a lot: three dropdowns for month, day and year, a custom radio group for gender, cbDobPrivate and cbGenderPrivate, and a photo flow that goes through a bottom sheet and the system picker. I want one scenario that covers all of it, plus a round trip through a restart.

The dropdowns are material TextInputLayouts wrapping AutoCompleteTextViews, and setting the text directly would skip the item-click listener that the fragment probably depends on. So I'll write a small helper. It finds the adapter position whose item reads the wanted text, opens the dropdown, idles the main looper, and clicks that row through Robolectric's latest ListPopupWindow, which is what a finger does. Opening the editor is a second helper, because the test opens it twice.

For the photo, I tap tvChangePhoto and then roundedBg, and find the UploadOptionsBottomSheet in the fragment list to click txtUploadGallery. I catch the started-for-result intent and register a content URI on the shadow content resolver that returns a small JPEG made from a 16×16 bitmap. Then I feed RESULT_OK back with that URI. The started-activity queue also holds the same launch, so I drain it once to keep later assertions clean. After btnUpload I expect to land back on EditProfileFragment, and I put the current screen in the failure message because that step is the most likely to go somewhere else.

After btnUpdateProfile I check the backend store for the logged-in user. dateOfBirth should be "3/7/1990" and gender "female". Both privacy flags should be the string "false" even though I tapped the checkboxes, so probably the boxes start checked and a tap clears them. I'll pin that down as the expected stored value. The imageName on the user must point to a non-empty stored image, which shows the bytes really went up and not just a name.

For the restart I call AppHost.launch(). A relaunch asks for the fine location permission, so I grant it first to model someone who had already allowed it. Then I reopen the editor. The stored birth date is applied about half a second after the lists load, and on a worker thread, so a single settle is fragile. I'll poll up to twenty times with 500 ms settles until tvMonth is non-empty, then compare month, day and year as text.

The final assertions are that female is checked on the RadioImageButton, both privacy checkboxes are unchecked, and ivDeletePhoto is visible, which is the screen's sign that a photo exists. Those checks cover the read-back side, which a server-only check would miss. Nothing in production code needs to change for this test as far as I can tell; if some step turns out not to hold, that is the bug the test is meant to surface.